The payment fragments and login callbacks are hard to read. Page and dialog styles are checked against bare numbers, so nobody can tell what "style 1" or "pageStyle 1" means without digging. Some parameters and locals carry meaningless names such as i, i1 or mgs. The login callback's argument is called accessToken, yet callers parse it as a JSON object to read user_id. I want the style checks to say what they test and the names to describe their values, with no change in behaviour.

Today loadPaymentUrl picks the list URL when mArguments.pageStyle equals 1 and the styled URL otherwise. In the base fragment, a style of 1 hides the close button, and any other style pads the error view by 16dp and shows the close button. Both checks use the literal 1. Its meaning lives only in the comment above the base fragment check, and the payment fragment has nothing to explain it. I'll give both values names on GarveVioArguments, where the fields pageStyle and style already live, so each comparison reads as intent. Each new constant must equal 1, or the branching changes. I'm naming the two values separately, because pageStyle and style are different fields and one shared constant would blur them.

The renames carry no logic. handleActivityResult's i, i1 and intent become requestCode, resultCode and data, and it still forwards to super.onActivityResult and returns false. In the payment-success callback, mgs becomes message, and a non-empty message is still reported as an "action_purchases" error, exactly as before. In the base fragment, the padding value is called width although all four sides use it, so I'll rename it to padding.

For AuthCallback.onAuthorized, the parameter name accessToken is misleading. GarveVioActivity feeds the same string into a JSONObject and reads "user_id". Renaming it to json across the interface, the activity wrapper and the example says what callers actually receive. Parameter names don't affect Java binary compatibility, so implementers are unaffected. Tests should pin down that pageStyle 1 still builds the list URL and style 1 still hides the close button.